The vote upload in MainActivity has its own hard-coded server address and form code. The rest of the app's network calls can be pointed at another form server, but this upload cannot. That makes it impossible to test the vote flow end to end against a local or test server. The vote submission should use the same configurable base address and app code as login and FCM registration. The image compression call also needs to build against the current Compressor library.

Right now uploadFile builds its HttpPost from a literal add_vote URL and sends a literal placeholder string as the "code" part. Constants already defines BASE_URL, and the endpoints are built from it. BASE_URL is becoming overridable through the decision.base_url system property. NetworkRequest already sends Constants.APP_CODE for login. So the vote upload is the odd one out. It ignores the override, and the code it sends probably doesn't match what the server expects from the other calls. The fix is to post to Constants.ADD_VOTE_URL and send Constants.APP_CODE, and to add the Constants import. I still need to confirm that ADD_VOTE_URL exists in Constants and is built from BASE_URL like the others, so it picks up the override. The literal host also differs from the one in BASE_URL, which is another reason to stop duplicating it.

The image branch calls Compressor.getDefault(this), which the Compressor version in use probably no longer provides. I'll switch to constructing new Compressor(this) and leave compressToFile as it is. All other upload fields and their empty-string checks stay the same. A test should submit a valid vote against a fake server reached through the override. It should check that the request lands there with code equal to Constants.APP_CODE and a non-empty image. It should also check that name and address are sent when filled, and that email and constituency are left out when empty.